On the login screen, pressing the keyboard's done/submit action more than once, or on top of tapping the login button, can start several login attempts at once. Also, checking "show password" makes the password field behave oddly instead of being a plain visible text field. Both make login unreliable.

The editor action listener on the password field calls attemptLogin() every time it sees action id 10 or IME_ACTION_DONE, with no guard. The login button probably already guards itself with isLoginBtnClicked, so the keyboard path is the one that can fire duplicate requests. I'll use that same flag here: set it and call attemptLogin() only when it is false, and still return true so the event is consumed either way. Something has to reset isLoginBtnClicked when a login fails or validation stops it, or the user gets locked out. I need to check that attemptLogin and its failure callbacks do this.

The show-password toggle sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a proper text input type. I'll combine it with TYPE_CLASS_TEXT, matching the hidden branch. A test should check that repeated done actions produce a single attempt and that toggling keeps the field a text class.